The profile accessors are misnamed: `getName()` returns the last name and `getBio()` returns the first name (the stored "name" field). Every caller has to remember the swap, and the friend lists, the full-name builder, the API body and the JSON parsing read as if they do the opposite of what they do. The accessors should be named for the fields they hold. The challenge result dialog should keep naming the rival by first name, and its test should check the exact subtitle sentence, so a wrong field or a blank value cannot slip through.

Today `subtitleShownWhole` in SelectFriendActivityJobTest takes the resume fragment, casts it to `ChallengeResumeDialog`, and checks that the subtitle text contains `challenge.opponent.getName()`. It also checks that the layout height fits in the view and that the view sits inside the window. Under the current naming, `getName()` reads the last-name column. So the test asks only that the subtitle contains whatever that accessor returns. It takes its expected value from the same accessor the dialog uses. If the profile getters are swapped, or the dialog reads the wrong one, the test still passes.

The profile rename makes this worse. `getName()` will now return the "name" field, and `getLastName()` will return "last_name". The helper's meaning would shift silently with it. A `contains` check is also weak in itself. If the value it looks for is an empty string, which probably happens for a test user with no last name, `contains("")` is always true, and the test proves nothing about the rival's name. I'd rather not re-point the helper at `getName()`. It would still be circular, and it would still pass on an empty name. Instead the caller passes the full expected sentence and the helper compares it with `equals`. That drops the cast and the `ChallengeResumeDialog` import, and the helper depends only on what the user sees. I'll update the doc comment to say the subtitle must read as given, built from the store's "name".

The expected sentences come from the two flows in the test. When Ana sends the challenge, her dialog should read "Has retado a Ben". When Ben loses, his dialog should read "Te ha vencido Ana". Both use first names, which matches the "name" field the parsers fill. The layout and window-bounds checks stay as they are, so the "shown whole" part of the assertion keeps its meaning.

Outside this test, the rest of the rename has to land at the same time. `ProfileBase` gets `getLastName`/`setLastName` for `lastName` and `getName`/`setName` for `name`. `UserWorld` loses its forwarding `getLastName`/`setLastName`, and `getFirstName` now returns `getName()`. `UserWorld`'s JSON reading, `getFullName`, both parsers in `JsonParser`, the `ApiRequest` body, and both friend adapters switch to the new names, and their comments now say first and last name instead of bio and name. The dialog's own subtitle code still needs a look, to confirm it reads the accessor that now returns the first name. The exact-text assertions will catch it if it does not.